A ResultReceiver that is sent inside a parcel, for example in an intent extra or a bundle, cannot be read back, because the shared Parcelable.Creator has no branch for it. Whoever receives the parcel should get back a working receiver, so that results can still reach the process that created it.

The shared creator a_2 switches on kind to pick a class. It handles 28 (PlaceholderItem), 29 and some others, but nothing builds a ResultReceiver, so a parcel that carries one cannot be read back. I am giving kind 9 to ResultReceiver, in both createFromParcel and newArray, and keeping the same pattern as the other branches. The parcel goes straight to a ResultReceiver(Parcel) constructor. That keeps the reading logic next to writeToParcel instead of reading fields inline the way the PlaceholderItem branch does. The receiver travels as a binder. ResultReceiverStub stands for the local side and ResultReceiverProxy for the remote side, sending one-way transactions under the "android.support.v4.os.IResultReceiver" descriptor.

I still need to check that ResultReceiver's CREATOR really is new a_2(9), and that 9 does not clash with another kind. A test should write a receiver to a parcel and read it back through kind 9. Then it should call send and confirm that onReceiveResult gets the code and the bundle. A null bundle needs its own case. newArray(n) should return a ResultReceiver[] of length n.